The visitor history screen has two problems. First, each time it resumes it subscribes to the "SALESIQRECEIVER" local broadcast and never unsubscribes. Listeners pile up after repeated pause and resume cycles, the activity leaks, and reconnect events can trigger several fetches, some after the screen is in the background. Second, dp-to-pixel conversion uses the screen's physical horizontal dpi, so sizes vary from device to device. Each resume should have exactly one active listener, and spacing should follow Android's standard density scaling.

In onResume the activity passes an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver for the "SALESIQRECEIVER" filter. onPause only calls super.onPause(), and no reference to the receiver is kept, so nothing can ever unregister it. Every resume therefore adds another listener. Each one holds the activity, and each one reacts to a "connect" status for module "115" by fetching. I will keep the receiver in an instance field, connectionReceiver, register that object in onResume, and in onPause unregister it and set the field to null. I keep the resume/pause pairing rather than moving registration to onCreate/onDestroy. That way a reconnect while the screen is backgrounded does no work, and the onResume/onPause symmetry stays simple. The null check in onPause keeps it safe if pause happens without a matching registration. A test should cycle the activity through resume and pause several times, then send one "connect" broadcast, and assert the fetch runs once. It should also assert that a broadcast sent after onPause does nothing.

dpToPx currently computes dp * xdpi / DENSITY_DEFAULT. xdpi is the panel's measured physical dpi. It often differs from the density bucket, and some devices report it inaccurately, so results are inconsistent. Using DisplayMetrics.density is Android's standard dp definition. I will update the doc comment to talk about logical density. A unit test could mock a density of 2.0 and check that 16 dp returns 32. The DisplayMetrics import is probably still used elsewhere in the file, which I need to verify.